The value slider starts with its knob beyond the end of the track. Its initial reading is far above the range the track offers, even though the intended range is about 0.1 to 9.9. The slider should start with the knob in the middle of the track, showing a value of about 1.

In ValueSlider, the field value is the knob position on a 0-to-1 scale. getValue maps it exponentially as e^(4.6·value)/10, so 0 gives 0.1 and 1 gives about 9.9. The constructor sets value to 2.4, which is outside that range. So the knob starts past the track's end and getValue returns a number much larger than anything the user could pick by dragging. The existing comment in getValue even notes that 2.4 lies beyond the track.

I want a default of about 1, since the scale runs from 0.1 to 9.9 and 1 is the neutral middle. Solving e^(4.6p)/10 = 1 gives p = ln(10)/4.6, which is almost exactly 0.5. So I set the initial position to 0.5 and leave the mapping unchanged. Changing the exponent or the divisor would shift the whole range, which is not the goal. I update both comments so they no longer describe the out-of-range start. A test should check that a fresh slider reports a position between 0 and 1 and a getValue close to 1.